The track-info helpers on the podcast activity have vague names: resetTrackInfo, applyTrackInfo and updateTrackInfoViews. They do not say what each one does, so the code that calls them is hard to follow. Rename them to say what they do, with no change in behaviour.

The activity has three small helpers, and their names do not match their bodies. resetTrackInfo sets metadataTask and trackInfoItem to null, which ends a lookup so that a later state save does not restart it. applyTrackInfo only sets trackInfoScrollY to zero. updateTrackInfoViews only calls removeDialog(2). I will rename them to clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. The existing doc comments already describe these effects, so the bodies stay the same. Inlining the helpers was an option, but the named calls keep the sequencing readable in both callers.

Every caller has to switch to the new names. The two I know of are ShowTrackInfoRunnable and TrackInfoLoadListener. A project-wide search should confirm there are no other callers. The call order stays exactly as it is, including ShowTrackInfoRunnable removing dialog 2 before it fills the fields. A test should pin down that a shown item clears the lookup state, sets the scroll position to zero, rebuilds dialog 2 and sets showingTrackInfo before showDialog(2).